The user bean classes (UserInformation, UpdateUserInfo, InvitationCode, VipRuleBean, VipUpRule, UserTitleInfo and others) are serialised with Gson, but their key annotations are ones Gson does not read. As a result, toJson writes Java field names such as raceId instead of the server's PascalCase keys like RaceId, and parsing server responses into these beans probably misses fields too. These classes should read and write exactly the key names they already declare, including the odd ones. The title list should also use the user feature's key/value response type, not the shared Title bean.

At the moment every field in UserInformation carries a def.JsonName annotation naming its server key, such as "RaceId", "Coin", "CustormValid" or "TitleList". toJson just calls new Gson().toJson(this), and its own doc comment admits that it serialises under Gson's field names. The comment in UpdateUserInfo says the same more bluntly: Gson writes the Java field names, not the JsonKey values. So a request built from UpdateUserInfo sends professionId where the server expects ProfessionId, and UserInformation leaks names like coins and isUse that the server does not use. Whatever reads def.JsonName and def.JsonKey, Gson does not, and Gson is the serialiser these classes actually call.

The cause is simply that the names are declared through an annotation the active serialiser ignores. I could add a Gson FieldNamingPolicy or a custom naming strategy, but upper-camel conversion would give Coins for coins, IsUse for isUse and ThemeTypeId for themeTypeId, none of which match. The mapping is irregular on purpose, so the right fix is per-field @SerializedName with the exact strings already written in each annotation. That keeps every key in one place next to its field, and toJson stays unchanged. Only its doc comment changes, to say that fields go out under their SerializedName keys. The UpdateUserInfo comment also needs updating, because it still says Gson writes the Java field names, not the JsonKey values.

The awkward keys have to be carried over exactly. "CustormValid" is misspelled but matches the server payload, and its comment says so. "themeType" is lower-case, unlike its neighbours. "Pellucidity" maps to transparency, and "Coin" maps to coins. I keep every string the same and only change the annotation. The comment on themeTypeId says it is left out of equals, hashCode and toString. I keep that as it is, since this change is about keys, not identity.

The title list changes type from com.obvinor.common.bean.Title to KeyValuePair from the user feature's response package, in both UserInformation and UserTitleInfo. That affects the getters, the setters, the UserTitleInfo constructor and the Parcel constructor, which now hands KeyValuePair's class loader to readList. For that to work, KeyValuePair has to be something Parcel can write and read back. I still need to check that, along with the matching writeToParcel. getTitleList in UserInformation keeps its behaviour: a null list yields a fresh empty ArrayList that is not stored. Every caller that currently takes Title objects from these getters, or passes them to the setters, has to move to KeyValuePair. I need to search for those across the project, because the compiler will flag them but adapters may also read Title-specific accessors.

The other beans in the package get the same treatment: VipRuleBean and its nested VipUpRule, the standalone VipUpRule, InvitationCode and UpdateUserInfo. Those last two used def.JsonKey rather than JsonName. I should also check whether anything still depends on the def annotations once they are gone, such as a processor or a reflective reader, so that I don't leave a half-used mechanism behind.

A test should serialise a populated UserInformation and assert the exact keys appear: "RaceId", "Coin", "CustormValid", "themeType" and "TitleList", and that field names like coins and isUse do not. A second test should parse a server-shaped JSON string into UserInformation and InvitationCode and check that the fields fill, including IsUsed into isUsed. For UpdateUserInfo, the test should check that "SelectedTitleId" is written and that an unset raceId is left out. A Parcel round trip for UserTitleInfo with a KeyValuePair list is also worth adding.